The bitmap-based color font cannot work at all today. Looking up a character's advance width, measuring text, drawing glyphs from the strip, and comparing two fonts for equality all dereference null where the charset and the width and offset tables should be. Any of these paths throws a NullPointerException. The font needs to hold its glyph strip, the ordered set of characters it covers, and each character's advance width and strip position. Width lookup, rendering and equality should then behave correctly for characters in the set and skip or report zero for those outside it.

Right now ColorFont has an image field, a cache key and a color cache. It has nowhere to keep the character set or the per-glyph metrics. Every place that needs them casts null to String or int[] and calls through it. That covers searchChar, the per-character drawing loop and equals. So any width lookup, any draw and any equality check on a second ColorFont crashes immediately. In the draw loop, the source x also subtracts what is plainly meant to be the glyph's position in the strip, and that is a different quantity from the advance width.

I'll give the class three final fields: the charset string, a widths array and an offsets array. A constructor takes the bitmap along with these three so a font is complete from the moment it exists. searchChar keeps returning 0 for characters not in charset. In the draw loop, the clip width and the x advance come from widths[index], and the image is drawn at x minus offsets[index] so the right slice of the strip shows through the clip. Characters missing from the charset are still skipped. For equals, I'll cast obj to ColorFont, compare charsets, and then compare widths element by element. Offsets are left out of the comparison. Because the widths loop is bounded by this font's widths.length, equal charsets should imply the other array has the same length. I'm assuming both arrays are sized to the charset, and I haven't checked that anywhere.

Whatever code creates a ColorFont needs a look to make sure it calls the new constructor and builds arrays that line up with the charset. Tests should check three things. searchChar should return the listed width for a known character and 0 for an unknown one. Drawing should advance by the widths and offset the strip correctly. Two fonts with the same charset and widths should compare equal, and a single differing width should make them unequal.